In the support screen's setup, the local holding the coloured header block is called `raiz` ("root"), yet it is not the root view. It is only the header placed above `contenido`. Rename it so the name says what the view is, with no change in behaviour.

Right now `onCreate` builds `contenido` and then a column with `fondoCabecera`, padding, and a white "Soporte" title, and stores that column in `raiz`. The real root is the `ScrollView` passed to `setContentView`. It wraps a padded column that adds `raiz` and then `contenido`. Someone reading the file would take `raiz` for the top of the hierarchy, and the comment right above already calls the block the header. I'll rename it `cabecera`, which matches `fondoCabecera` and the comment. This fits the other descriptive renames going in alongside, such as `g1` becoming `fondoOculto` and `marca` becoming `lenguaje`.

Only two places use the name: the declaration and the `add(raiz); add(contenido)` call. Both need updating, and the order stays header first, then `contenido`. Because `mostrarLista` and the other views only clear `contenido`, the header keeps staying on screen. This is a pure rename. A test, if written, would just check that the header stays above the list after the views are switched.